The FragmentObserver test confirms that a toggle-state event selects the two adapter items, the header snippet and the header container. It never checks the fragment's root view, so a toggle that wrongly selects the whole fragment would go unnoticed. The test should catch that.

The test seeds three items, one in mAdapter, one in secondaryAdapter and one in the headerSnippetData LiveData. It then collects their isSelected flags plus binding.headerContainer.isSelected. A plain Event("t") should leave all four false, and an UpdateToggleStateActionData("t", true) should make all four true. Nothing looks at the binding's rootView. If the observer, or something it calls, marks the root view selected as well, the test still passes.

I will have the collector read both headerContainer and rootView inside a run on the binding, so the list has five entries. After the plain event all five should be false. After the toggle event the first four should be true and the last, rootView, should stay false. That pins the toggle to its intended targets only. The construction of FragmentObserver(f, 1) and the seeding stay as they are.